The beauty tabs each name their configuration types in their own way. NewBeautyTab and OldBeautyTab use the beauty-specific BeautyConfig, BeautyOption and CameraColorConfig. FilterTab uses TabConfig and TabConfigStore. The tracker and service are reached through different holders from one tab to the next. Because of this, the tabs cannot be handled through one shared vocabulary, and moving code between them means translating types by hand. All tabs should use the same generic tab-config, option and config-store types, so that setup() and onUnbind() look the same everywhere and nothing changes in behaviour.

Right now NewBeautyTab's setup() returns a BeautyConfig. It reads tabConfig as a CameraColorConfig and hands back its NewBeautyConfig, or null when no store is attached. onUnbind() saves through saveNewBeautyConfig only when that store is non-null. applyPreset() and getOptionIndex() work on a List<BeautyOption> that comes from AdvancedTab.getOptions. FilterTab already speaks in TabConfig plus a store type. The beauty tabs are the odd ones out, and the root of the mismatch is that two names exist for the same roles.

I want one set of names across every tab: TabConfig for what setup() returns, UiOption for the option entries, and ConfigStore for the backing store. FilterTab's TabConfigStore is also being renamed to ConfigStore. So the goal is not to keep two store types. It is to converge on one name that fits all tabs, which is better than leaving FilterTab alone and bending the beauty tabs to its older store name. In NewBeautyTab this is only a change of type names in the imports, the local variable types, the setup() return type, and the two comments that mention the store. The null checks, the presets, the "预设" default handling and the save call keep their current logic.

Other parts have to move at the same time. AdvancedTab.getOptions has to return List<UiOption>. NewBeautyConfig and OldBeautyConfig probably need to be TabConfig subtypes, so that returning them from setup() still compiles. BaseTab's abstract setup() and its tabConfig field probably need the new types too; I still have to check this. In OldBeautyTab, tracking now goes through menuButton.getSink() and returns a Tracker. In FilterTab the service now comes from menuButton.getService(). The menuButton wiring needs a look to make sure those getters exist on it.

Tests should pin down behaviour rather than names. setup() should return null with no store and the stored NewBeautyConfig when one is attached. onUnbind() should save only when a store is present. applyPreset() should still apply defaults for an empty name and for "预设", and getOptionIndex() should find the same indices as before.